Some comments in the Compose UI code still refer to composer calls by short, opaque names such as h, Y, P and p(false), while the code beside them uses the real method names. That makes the comments hard to match to the code. They should name the actual calls so maintainers can read them directly.

In ChatSectionLambda, the comment above the remembered semantics block explains the caching rule. The block is rebuilt only when the state changed or the stored value equals Composer.Companion.getEmpty(), and a start/end group pair must stay around it. But it names the calls as Y(), h(state), P(...) and p(false). The code directly below calls composer.startReplaceGroup, composer.changedInstance(state) and composer.rememberedValue(). The comment and the code describe the same thing but don't use the same words, so a reader has to guess which letter matches which call.

I'm only rewording the comment. The logic is already correct, and renaming anything in the code is out of scope. I'll map h to changedInstance, Y to updateRememberedValue, P to startReplaceGroup and p(false) to endReplaceGroup. Those mappings match the names already used in the code. The same letters appear in comments in ArticleContent and probably in other files, so I'll reword all of them the same way. Nothing behaves differently, so there's nothing for a test to check beyond the code still compiling.